Pull-up loading in the new products grid gets out of step with the data. If a load-more request fails, the next pull skips a page. When the grid is rebuilt from the activity's cached products, paging does not continue from the end of what is shown. If the first load never succeeded, pulling up asks for a later page instead of the first. After a refresh, a stale "no more data" state can block loading. An error reply with no item list can crash the screen. Paging should stay correct in all of these cases.

The footer listener only checks `refreshView.NOMore`. If it is unset, it adds `limit` to `offset` before calling `networkRequest()`. The existing comment says the parse step subtracts `limit` again when the page comes back empty. It does not do this when the request fails, so after a failure `offset` stays one page ahead and the next pull skips a page. In the cached branch of initData, `listPro` is taken from `aty.getNewProducts()` but `offset` keeps whatever value it already had. The next pull is then computed from that value and not from how many items are shown. Nothing clears `NOMore` when a fresh first page arrives. The error "300" checks call `getItemList().size()` without checking that the list is non-null.

I want to keep the existing rule that the offset moves forward first and moves back when nothing useful comes in. That keeps the empty-page path as it is. In the load-more failure branch I subtract `limit` again, which puts the offset back where it was. In the cached branch I set `offset` to `listPro.size() - limit`, so the next pull asks for `listPro.size()`. Changing the increment-then-request order everywhere would touch the empty-page handling too, and I want to leave that alone. If `newProductAdapter` or the cached products are still null, the first load never succeeded. In that case a pull resets `offset` to 0 and requests the first page. After the first page loads successfully, I clear `NOMore`.

Tests should cover these cases. A failed load-more followed by a successful one should request the same offset again. Coming back to cached data with N items should make the next request use offset N. Pulling up after a failed initial load should request offset 0. A refresh after the end was reached should allow loading more again. An error "300" whose product info has a null item list should show the no-network image and not crash.